The FAQ screens (question detail, answering a question, and the answer list fragment) still serialize and parse their JSON through the older JsonUtils helper. Other parts of the project are moving to JsonUtils2, and leaving these screens on the old helper means two JSON helpers stay in use, possibly with different output or parsing behaviour. The FAQ flow should use the same JSON helper as the rest of the code, with no visible change to requests or parsed results. That way the old helper can eventually be retired.

In FaqQuestionDetailActivity the old helper is used in three places. JsonUtils.toJson builds the request body in the delete path (endpoint 200054, builder.delete()). It builds the body again in the fetch path (endpoint 200038). JsonUtils.fromJson parses the fetch result into the question field as an AnswerItemModel. The sibling classes FaqAnswerQuestionActivity and AnswerFragment do the same to build their POST bodies. So the need is consistency: the whole FAQ flow moves together, or it ends up on a mix of helpers.

The simplest route is to switch the import and each call site to JsonUtils2. I don't want to wrap or alias the old class, because that keeps it alive. This assumes JsonUtils2 offers toJson and fromJson(String, Class) with the same signatures. It also needs the same output, so I still need to check its field naming, null handling, and date formats. If toJson output changed, the signed requests could differ. RequestSigner signs the url with params appended, not the body string, so the signature itself probably doesn't depend on the JSON. In both paths of this activity, the RequestBody.create result is discarded anyway, so the body isn't even attached there. I won't change that behaviour in this pass.

Other files in the flow change too. I should grep for any remaining JsonUtils imports under the fqa packages so nothing is left half-migrated. A test should feed a captured question-detail response through JsonUtils2.fromJson and assert that the AnswerItemModel fields match what JsonUtils produced. It should also compare toJson output for the params maps used by the answer and accept requests.